ExpensivenessView has no way for callers to set a shop's expensiveness level. The shop feed view needs to show the level as highlighted symbols, hide the view when the level is missing or zero, and still show it with its separator dot when rating or availability sits beside it on the row.

Right now ExpensivenessView is a LinearLayout with inflated bindings and constructors but no setter for expensiveness. BookFeedStudioView already calls setExpensiveness with shop.expensiveness() and a flag for whether rating or availability is present. I'll give the class a one-argument setExpensiveness(Integer) that delegates with showEmpty false, plus a two-argument version. The two-argument version is called positionally, so the Kotlin caller passes the flag without the showEmpty = name. The view becomes visible when the level is positive or showEmpty is set, and GONE otherwise. The dot follows showEmpty only.

For the image I won't swap drawables per level. The clip drawable behind imageExpensiveness already uses the image level, so I map level * 10000 / 4 onto the 0–10000 range. That highlights that many of the four symbols. A null level counts as 0. Levels above 4 aren't clamped, so that input probably needs checking. Tests should cover visibility for null, 0, a positive level, and showEmpty. They should check that the dot follows showEmpty and that the image level is 2500 per step.